The my-topic screen's list of my discussions is only checked for its review status and rejection reason. Nothing checks whether each row's pictures display correctly. A discussion with no pictures should show none of the picture groups. A discussion with one picture should show only the single-picture layout. Today a regression could leave stray picture slots visible, or hide the real picture, and the tests would still pass. The wanted outcome is a test that pins down how many pictures each row actually shows.

The test opens the my-topic screen and waits until the my-discussions list has two rows. It checks that the first row shows "待审查" and the second shows "未通过" together with "内容与话题无关". It never looks at the picture views in each row. Those are the one-picture view, the two views of the two-picture group and the three views of the three-picture group. Judging by the ids, the row layout probably holds all three groups and hides the ones that don't match the picture count.

Checking only each ImageView's own visibility is not enough. A view can be VISIBLE while its enclosing group is GONE, and then nothing is on screen. So I'll count a picture only when the view and every ancestor up to the row are VISIBLE. I walk up getParent() from the view until I reach the row or a non-visible view, and count it if I reached the row. Using isShown() would also consult the window attachment state, which is less predictable for adapter rows under Robolectric, so an explicit walk bounded by the row is clearer.

The assertions are 0 pictures for the first row and 1 for the second. The expected counts come from the fixture data the server returns, which I should confirm matches. A count of exactly 1 on the second row also guards against both the one-picture group and a multi-picture group being visible at once. I need to import View.